Fragments built on the shared component base class start network requests but never cancel them. When a page is destroyed, a pending response can still arrive and run callbacks against a dead fragment, which risks crashes and leaks. Requests started by a page should be cancelled when that page goes away.

Right now TFragment only keeps a containerId and offers no lifecycle hook for async work. Any rx Subscription a subclass creates for a request stays alive after the fragment is destroyed. Its callbacks can then touch views or the context that no longer exist. I don't want every subclass to track and unsubscribe its own requests. The simplest fix is to give the base class a CompositeSubscription, a protected addSubscription that skips nulls, and an override of onDestroy that clears the composite before calling super.

I use clear() and not unsubscribe(). A composite that has been unsubscribed refuses anything added to it later, and Fragment instances can be retained or reused. I cancel in onDestroy and not onDestroyView. That matches "page destroyed" and leaves requests running across view recreation, though some callers may want the earlier point, which still needs a look. Existing subclasses still have to route their subscriptions through addSubscription. A test should check that a subscription added before destroy is unsubscribed afterwards and that passing null does nothing.